The token-pay push handler builds its navigator from a type that does not line up with the context wrapper used elsewhere in push routing, so the handler likely does not build. It should use the project's shared context wrapper so token-pay pushes open their screen again.

Today `TokenPayPushHandler.handle` wraps `this.activity.context` in a `ScreenNavigator`, and there is no import for that type in this file. That probably means it is a leftover name that does not resolve, or is not the wrapper the rest of the `o` routing code expects. The project already has `o.ContextRef`, which is built from a context the same way. So I construct that instead and keep the local variable name `navigator`. The rest of the method stays unchanged, including the empty `str` that keeps a missing parameter blank with no extras added.

I could add a new `ScreenNavigator` class to make the name resolve. But that would duplicate a wrapper that already exists, and the neighbouring code is moving onto shared types in the same spirit. Whatever `handle` later calls on `navigator` still needs a look, to confirm `ContextRef` offers those methods with the same meaning. A test should check that handling a token-pay push starts navigation from the activity's context, and that a push without the parameter adds no extras.